The terms web view screen still calls an unclearly named method, b00700070p0070pp, to hide its loading indicator once the page finishes. It also takes its status-bar height from StatusBarHelper. Both calls should go through the clearer, shared helpers the rest of the app is moving to, so the screen stays consistent and readable.

Right now the WebViewClient's onPageFinished calls self.b00700070p0070pp(). From the context it is the loading dismissal, but the name says nothing. The status-bar spacer llStatusBar is sized with StatusBarHelper.getStatusBarHeight(this), and only when the odd condition on i1 and SDK_INT passes. Other screens, such as DetailBottomSheetDialog, are moving to ScreenUtils for screen measurements. So this screen should call ScreenUtils.getStatusBarHeight and the readable dismissLoading instead of the cryptic name.

This is a call-site rename only. I'm not touching the SDK condition or the layout params, which stay at -1 width. I still need to check that dismissLoading exists on the base class with the same behaviour, that ScreenUtils.getStatusBarHeight takes a Context and returns an int, and that its import resolves. Any other callers of the old names probably need the same update. A test should confirm the loader hides after the page finishes and that the spacer height matches the system status bar.